The custom views in this project are full of magic numbers and redundant casts. Colours are written as raw hex, draw-filter flags as bare integers, text-size units as literal 0, and there are casts that do nothing. In the speed-limit seek bar, the thumb position is wrapped in an unneeded float cast and the background is cleared with a hex literal. This makes the drawing code harder to read and easy to get wrong. The views should say what they mean through named platform constants, with no casts, and should look and behave exactly as they do today.

In SpeedLimitSeekBar, the thumb position is computed in two places: where the value is set, and where the size-dependent properties are set up. Both compute minThumbX plus the value's fraction of the min..max range, times the thumb span, and wrap the whole sum in a (float) cast. The terms are probably all float already (clampedValue, minThumbX and maxThumbX). If so, the cast is a no-op and just adds noise. The draw path clears the canvas with drawColor(0x00000000), which is simply transparent written as a hex literal.

I'm dropping the casts rather than adding more inside the expression. The cast wraps the entire sum, so it never affected the division inside it. Removing it leaves the arithmetic exactly as it is. I still need to check that currentValue, minValue, maxValue and thumbX really are float, so the code compiles without the cast and nothing narrows silently. For the clear, I'm using Color.TRANSPARENT, which needs the android.graphics.Color import. It is the same value, just named. The same cleanup applies to the sibling views. OnOffButton gets the same transparent clear. ColorSelectButton and BackGroundView build their PaintFlagsDrawFilter from ANTI_ALIAS_FLAG | FILTER_BITMAP_FLAG instead of 3, and ColorSelectButton uses Color.BLACK. TrackInfoModuleView uses TypedValue.COMPLEX_UNIT_PX instead of 0 and drops its redundant casts on findViewById.

Nothing here should change behaviour. A test should pin the thumb mapping. With a value of 50 in 20..160 and a thumb range of 45..455, thumbX should be about 132.9. Values outside the range should still clamp to minThumbX or maxThumbX. The listener should still receive the clamped value.